When a cashier is asked to enter a price for a product, the dialog title reads like "矿泉水 + 请输入商品价格". A stray literal " + " sits between the product name and the prompt. The title should read as the product name followed by a space and the prompt. This is a visible text bug on a screen cashiers use constantly.

In AlertDialogHelper, two dialogs build tv_alert_title by concatenating productBean.getName() with the string " + 请输入商品价格". The plus sign sits inside the literal, so it shows on screen. It looks like someone meant a Java concatenation and typed it into the string. The same line appears in both places that inflate changeProductView, so both need the same fix. Dropping the "+ " from the literal and keeping the leading space gives "name 请输入商品价格". That is the least invasive fix and keeps the existing layout and the MoneyTextWatcher wiring as they are.

I won't move the prompt into a string resource now. That would be a broader refactor than this typo calls for. A Robolectric test, in the style of the cashier tests, should open a price-entry dialog for a known product. It should assert that the tv_alert_title text equals exactly the product name plus " 请输入商品价格", with no "+" anywhere. Ideally it covers both dialog paths.